The parameter names in the LifeRealWorld JNI wrapper do not say what the values are. Almost every method calls its first argument loginId. Other ints are named id, gitId, scenarioId or triggerId when they actually carry a trait, action, activity, template or trigger id. Several doc comments have to warn that a value is "passed as" a differently named native parameter.

Callers reading these signatures can easily pass the wrong id, and that error would still compile. I want every Java and native declaration to name its arguments for what they really mean, and the doc comments to agree with those names. Behaviour must not change.

Right now this class is a thin set of JNI wrappers. Each public method either creates an empty ArrayList, hands it to a private static native method that appends to it, and returns it, or forwards ints and strings straight through and returns whatever comes back. The logic is fine. The naming is the problem. Nearly every method takes a loginId first. Some take an id and a gitId with no clear meaning. rwaGetNoOfTraitScenarioAttributes and getRwaActivity carry comments saying their argument "is passed as the native parameter scenarioId". The updateRwaActivity and updateCreativityRWAScenario methods name their trailing fields mlTriggerName, mlTriggerTime and mlTriggerFlag. Those names were probably copied from the scenario methods and do not fit there.

The values the native side works with are probably action ids, trait ids, template ids, activity types and trigger ids. A parameter called loginId tells a caller nothing useful, and a docstring that admits the name is wrong is a warning, not a fix. I want the Java parameter names and the native parameter names to say the same thing. Where a name is ambiguous, I need to check it against the native implementation before I settle on it.

The cheapest correct fix is to rename the parameters in place. JNI resolves natives by class, method name and argument types. Parameter names are not part of that, so renaming them on both the public wrapper and the private native declaration leaves every binding intact. I am not changing any argument order, type or method name. That matters because the comment on addRwaScenario stresses that JNI binds by position and type. The code also invites a heavier fix, such as small id wrapper types so a scenarioId cannot be passed as an actionId. That would change the native method signatures and force matching changes on the native side. It is a larger, riskier step, and I would do it separately if at all.

The comments need the same care as the signatures. The two comments that only explain a name mismatch become pointless once the names agree, so I drop them. Other comments mention parameter names directly. getRwaScenarioItems says native receives triggerId before templateId, and that becomes scenarioId. getRecordActionId mentions activityId. updateCreativityRWAScenario says id comes before scenarioId. updateRwaScenarioActivity warns about the int after loginId. Each of these has to be reworded so it is still true. The getRwaActivitiesOfScenario summary should say "for one template" rather than "filtered by trigger".

Since argument order is unchanged, existing callers compile and behave as before. I still want to scan the call sites, because the new names may show that some caller is already passing, say, a scenario id where a template id belongs. Those would be real bugs that this rename makes visible, and I would fix them separately rather than hide them here. The native source keeps its own parameter names, so it probably deserves a matching rename for readability, although nothing requires it.

A test cannot observe parameter names, so the useful thing to pin down is that behaviour did not move. One option is a reflection check that the private native methods keep the same names, arity and parameter types, so a later edit cannot silently reorder or retype them. Where the native library can be loaded in tests, I would also confirm that the list-returning wrappers still return non-null, possibly empty, lists for known inputs.